Tests other than the main-tabs suite need to open a tab of the main screen and inspect its contents. One example is checking that the Me tab shows a renamed username or a new avatar after the user changes it in setup. Today only the main-tabs test can do this, through its own private helper. The ability should be shared by all UI tests.

Right now MainTabsTest has a private tab(int) method. It starts MainActivity, calls selectTab on the QMUITabSegment with id tabs, waits for idle, and returns the view of the fragment at that index from the support fragment manager. UserSetupTest now needs that same Me-tab view, which is index 2. It uses the view to assert that the username text and the avatar's Glide request are updated after setup changes. Copying the helper into a second test class would duplicate fragile lookup logic.

So I'm moving it into the shared Ui helper class as a public static tab(int), built on Ui's own start and idle. Ui gains imports for MainActivity and QMUITabSegment, and MainTabsTest drops its private copy and the now-unused imports in favour of a static import. The method relies on the fragment list order matching the tab order, as it did before. That assumption probably still needs a look if the fragments ever get added lazily. The main-tabs tests should behave as before, and the new UserSetupTest assertions exercise the helper from a second caller.